The certification info test checks the text fields for a pending identity review, but it never checks that the uploaded ID front photo is actually shown. An image that fails to load would go unnoticed. The test should fail unless the `identity_front` image appears on that screen.

Right now the pending-review case in CertificationTest asserts the review notice, the ID number and the sex on the info screen, and then stops. The front-of-ID photo is probably loaded asynchronously from a URL. That means a broken image path or loader call would still let the test pass. A plain synchronous drawable check right after the text assertions would likely race the load and flake. So I will wait with the existing `until` helper, polling until the `identity_front` ImageView has a non-null drawable. To do that I need to import ImageView and cast the result of `h.view`.

The same gap shows up in UserOrderTest for the help-order success image, and that file gets the same treatment. I am only asserting that a drawable is present, not which image it is. That is enough to catch a missing load without tying the test to specific image content. The helper's timeout should still be checked, so that a real failure shows up quickly and the test does not hang.